Three bugs in the warehouse-selection flow of the new-customer order search screen. If the user confirms the warehouse popup without choosing a warehouse, they see the "Kindly Select Warehouse" toast, but the flow keeps going anyway. After a warehouse is picked, the quantity stepper shows the part's UOM instead of the quantity the user entered. And resetting a row's warehouse can crash when that part has no matching cart entry. The screen should stop when no warehouse is chosen, show the entered quantity, and reset cleanly.

In the warehouse popup handler, when `warehouse` equals the empty string the code shows a toast, and the real work sits in the else branch. So today the if/else looks like it covers the case. But the toast doesn't end the handler, and anything after the if/else still runs with no warehouse chosen. That is probably what people see as "it warns but proceeds anyway". Returning right after the toast is the smallest fix. It mirrors the intent of the message and doesn't require restructuring the rest of the handler. I still need to check that nothing after the block, such as dismissing the dialog, is meant to run on that path.

In both places where a warehouse is confirmed, on the add-to-cart path and on the back-order path that launches `NewCustomerBackOrderConfirmActivity`, `nsValue.setValue` is given `Integer.parseInt(getUom())`. That value is the unit of measure, not what the user typed, and parsing it can also throw if the UOM isn't numeric. The model already carries the entered quantity through `getPart_et()`, so I'll feed that in. I'm assuming it returns an int, which I should confirm.

In the reset branch, after zeroing `warehouse_qty` and setting ETA to "null", the code reads the `id` column from `cursor` and deletes that cart entry. When the cart has no row for the part, the cursor is empty, and reading it fails. I'll only read and delete when `cursor.getCount() > 0`. The adapter notify and `cart_button()` should still run either way. Reading the `id` column also assumes the cursor is already positioned, which is worth checking where it's opened.

Tests should cover four things. Confirming with an empty warehouse triggers no adapter, cart, or activity changes. The stepper shows the entered quantity after confirmation. Resetting a row with no cart entry doesn't crash. Resetting a row with a cart entry still deletes it.